Tests that rewrite the ad config the backend serves sometimes see a stale answer. An answer requested before the rewrite can be applied after a fetch of the new config and overwrite it. Every test that changes the served config, including the banner/insert strategy test and its restore step, should apply all pending answers before the new config takes effect.

In theAdConfigTheServerServesIsWhatAdManagerReturns I call TestSupport.drainHttp once at the start so the start's own fetch is answered. I then write the changed config straight to the file. Later, in finally, I write the original back without draining again. The initApplication call inside the try can leave requests in flight after the await sees bannerStrategy 2 and insertStrategy 3, probably including other config fetches. If one of those is answered after the restore write, it carries the wrong config and the restore await can flake. Other test classes repeat the same drain-then-write pair by hand, and some writes skip the drain, such as the AdJobsTest restore.

I'd rather not add a drainHttp before each write in each test. I'll put the rule in one TestSupport helper, serveAdConfig(String), which drains and then writes as UTF-8, and route every config rewrite through it, this test's try and finally included. Only the drain before a write is mine to enforce. The waits after initApplication stay as they are. The tests should show that each changed config, and its restore, is what AdManager ends up reporting.